Intent extras between activities are keyed by string literals typed separately at each end ("name", "path", "PATHS", "goViewfirst", request code 1). A typo on either side fails silently and returns null. Each sender and receiver should use one shared key definition per activity.

Right now ModelViewActivity reads its file path with getStringExtra("path"). If that throws, it falls back to the external storage directory. It reads the model name with getStringExtra("name"). The fragment that launches it types the same literals into putExtra. Nothing ties the two ends together, so a renamed or misspelled key only shows up at runtime, as a null fileName or null name. I want public constants NAME and PATH on ModelViewActivity, used by both the reader and the caller. That keeps the receiving activity the owner of its contract, which matches how LoadingActivity already exposes ROOT_DIR and ZIP_PATH.

The same cleanup covers LoadingActivity's "PATHS", ModelListActivity's "goViewfirst" flag and the zip request code, so every caller needs updating together. startShowPly still passes no name, so name stays null there and this work does not fix that. A test should launch ModelViewActivity with extras set through the constants and check that fileName and name are picked up.